The captions settings fragment no longer compiles. The feature config repository now exposes the local caption toggle and the system on/off toggle as Kotlin properties instead of getter and setter methods. The fragment must read and save both preferences through those properties, with no change in behaviour.

Right now FireTvCaptionsGuidedStepFragment reads localCaptionToggle and useSystemCaptionToggle through getLocalCaptionToggleEnabled() and getUseSystemOnOffCaptionToggle(). It reads them once, next to the CaptioningManager user style lookup. saveOnOffPreferences writes them back through the matching set calls. The repository's API has probably moved to properties named localCaptionToggleEnabled and useSystemOnOffCaptionToggle, so these explicit accessor calls no longer resolve. The video settings screen is switching the same way, to isLiveDataEnabled and isAutoPlayVideoEnabled.

The fix is to read the properties directly and assign to them. I keep the existing let blocks in saveOnOffPreferences so the save flow and its timing stay as they are. I could add wrapper methods back on the repository instead, but that would work against the change to properties. If the properties are nullable, that still needs a look. A test should check that toggling a preference and saving it stores the value through the repository, and that reopening the fragment reads the stored value back.